ProviderFactory uses a hard-coded integer as the fallback navigation container id and a raw string to look up the Bluetooth system service. The integer breaks whenever resource ids are regenerated, and both are unreadable. Both should refer to the symbolic platform and app identifiers.

In ProviderFactory, when the container id is 0 or -1 it falls back to the literal 2131362638 before building the FragmentNavigator. That number is a generated resource id. It is only correct for one particular build of the resource table. If resources are added or reordered, it can silently point to some other view, or to nothing at all. The Bluetooth lookup likewise passes the string "bluetooth" to getSystemService. That works today, but it hides the intent and gets no compiler help.

I am replacing the literal with R.id.nav_host_container, which means importing org.garvobex.intercross.R. I am also using Context.BLUETOOTH_SERVICE. I should check that Context is imported in this file, and that nav_host_container really is the id this number was standing for, probably declared in a layout. The condition and the null-context branch stay as they are. A test should check that a 0 or -1 id makes the navigator use R.id.nav_host_container. It should also check that a null context still yields a null BluetoothManager.